ZRNNetwork.info does not tell a page what kind of network the device is on. Whether the device is on WiFi, on mobile data or offline, the type the page gets back does not match, and the WiFi name is probably never filled in as expected. Pages use this to adapt their behaviour to the connection, so a wrong answer hurts every page that asks. Please make info report the real network kind: "wifi" with the WiFi's name on WiFi, and "wwan" with no WiFi name on mobile data. Please also add a test that covers both cases.

In RNNetwork, info gets a string called netType from NetworkUtils and switches on it. The comment above says the value must be exactly one of a fixed set of labels, and the first case is "无网络". But the value comes from NetworkUtils.getMacAddress(). A MAC address string will never equal a label like "无网络", so the switch almost surely never reaches the case for the real network. The cause is the wrong method call. Nothing in NetworkUtils currently returns those labels. It only has isWifiConnected and the MAC and device helpers.

I don't want to rewrite the switch in RNNetwork around booleans like isWifiConnected. It is simpler to give NetworkUtils a getNetworkType() that returns exactly the labels the switch expects, and change only that one call site. Keeping the mapping of mobile subtypes into a utility also means other callers can reuse it. The method reads activeNetwork(). It returns "无网络" when there is no network or it is not connected, and "WiFI" for TYPE_WIFI. Note the odd capitalisation: it must match the label the switch uses, so I keep it as is. Mobile networks map by subtype: GPRS, EDGE, CDMA, 1xRTT and iDEN give "2G". UMTS, the EVDO variants, the HSPA family and eHRPD give "3G". LTE gives "4G". Any other network type, or an unlisted subtype, gives "未知状态".

There are edge cases. A connected network that is neither WiFi nor mobile, such as ethernet, falls to "未知状态", and so do newer subtypes not in the list. That is the same catch-all the switch probably already handles. A disconnected NetworkInfo counts as no network even though it is not null.

The test goes in RNNetworkTest, next to the timestamp tests. One snag: NetworkUtils reads the Application that AppUtils holds. That may be the one from an earlier test and not the current one. So I shadow the ConnectivityManager and WifiManager of AppUtils.getApplication(), not of RuntimeEnvironment directly. A helper sets an active NetworkInfo through ShadowNetworkInfo with a given type and subtype, calls RNNetwork.info with a callback, and returns the ReadableMap it receives.

The test should check two things. First, with a WiFi network and an SSID of "office", the map has type "wifi" and wifiName "office". Second, with a mobile network on LTE, the map has type "wwan" and no wifiName key. Together these show the switch is reached, that "4G" leads to "wwan", and that the WiFi name is set only on WiFi.